The example's "save" command does not save anything. It serializes each entity, removes it and at once re-creates it from the in-memory NBT. Nothing reaches disk, so entities such as relic traders are lost when the game restarts. Saving should write every entity to the world's save file, and starting a world should load whatever was saved. Both should happen the way leaving and rejoining a world does, so that tests can check trader offers across a real restart, including after the trade table changes. The save message should report how many entities were written and where.

Right now `save()` walks `world.entities()` and handles each one with a non-null type. It writes the entity into a fresh `class_2487` with `method_5647` and removes it with `method_31472`. Then it builds a replacement from the same type via `method_5883`, reads the NBT back with `method_5651` and adds it to the world. The round trip never leaves memory. A new `RelicNpcExample` therefore starts with no traders, and a test that wants to simulate a restart has to carry the NBT across by hand.

I'll make `save()` gather each entity's NBT into a `class_2499` list. Each compound needs an "id" string with the entity type, because on load I have to know which type to construct. The list goes under an "Entities" key in a root compound, which `class_2507.write` writes to a fixed path, `world/entities.dat`, exposed as `SAVE_FILE`. `save()` then calls a new `loadEntities()`, which is also called at the end of world setup. Loading reads the file, takes the "Entities" list of compounds (type 10), resolves each id through `class_7923.field_41177.method_17966` and constructs, reads and spawns the entity. I could re-create entities straight from the in-memory list, but going through the file keeps save/reload and startup on one code path. That way a fresh world sees exactly what the command reports.

Some edge cases. If no save file exists, loading returns quietly. An id that no longer resolves to a registered type is skipped, not thrown. Both `save()` and `loadEntities()` now declare `IOException`, so the command dispatch and the setup path probably need a look to make sure they propagate or wrap it.

Because the file persists, the tests must not inherit each other's entities. A `Settings.newGame` helper should delete the file, write the settings, construct the game and reload. `TradingTest` should then build its trader, check that `run("save")` reports "Saved 1 entities", and check that the trader after reload is a different instance with the same offer ids. It should also cover the restart case where the table loses an offer and the trader refills.